Two gaps show up in widget background work. Other apps have no way to push changes into placed widgets, for example setting an element's text or another attribute by broadcast, even though that would let them drive a widget's content. Also, after the periodic misc alarm fires and widgets refresh, no further refresh is lined up, so the periodic redraw does not keep repeating.

Today handleMiscAlarm only calls refreshAllWidgets. Unless the alarm is repeating, nothing re-arms it, so I call scheduleDefaultMiscAlarm right after the refresh. I still need to check that scheduling again does not stack duplicate alarms; probably it reuses the same PendingIntent. The receiver's action chain handles system broadcasts and the ipack query, but it has no entry point for outside apps. I add an ACTION_MAKE_CHANGES branch. The data URI's host names the layout, and the first path segment names the element. Each extra is an attribute and its value.

For every template loaded by WidgetStore.loadByLayout, I apply each extra through Template.applyChange with the "set" operation and OR the results together. I save and redraw only when something actually changed, so a no-op broadcast costs no save or redraw. Edge cases: missing data or extras would throw, so I should look at that. A test should send the broadcast and assert that the placed widget's RemoteViews show the new text. It should also check that the misc alarm is set again after it fires.